The store-list tests pass even when result rows would have no space on a real phone screen. The helper that fetches a result row forces its own 1080×1920 layout, which hides layout bugs. Tests should check rows as the app actually lays them out, on a phone-sized screen.

Today resultRow in AppTestBase measures the listview_result RecyclerView with exact 1080×1920 specs and calls layout(0, 0, 1080, 1920) before it asks for the view holder. That forced pass overrides whatever size the real layout gives the list. If the banner or the surrounding layout squeezes the list to zero height on a phone, the test still lays the rows out at full size and never notices. I want the helper to return the row as it sits after the activity's own layout, so I am dropping the manual measure and layout and only looking up findViewHolderForAdapterPosition.

The trade-off is that the result now depends on the test's screen configuration. So the tests that use it, and the home-screen startup test, should run with a w360dp-h640dp-xhdpi qualifier. They should assert that the row, and each home button, has a height greater than zero. A row that was never laid out probably gives a null view holder and fails loudly, which is acceptable.